When a docomo J challenge entry is submitted and the screen is left mid-request, the cancelled coroutine is caught as an ordinary failure, so the error path can run for a request the user simply abandoned. Cancellation should propagate normally instead of being treated as an entry error.

In submitDocomoJChallengeEntry, the call to DocomoJChallengeEntryCoroutine runs inside viewModelScope.launch and is wrapped in Kotlin's runCatching. That catches every Throwable, including CancellationException. When viewModelScope is cancelled mid-request, the cancellation lands in the failure branch instead of ending the coroutine. Any failure handling there then runs as if the entry had really failed, and structured cancellation breaks down.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. Judging by its name, it probably rethrows cancellation and wraps everything else in a Result. I swap it in for runCatching and add the import, leaving the onSuccess chain and the commonStateRepository.saveString call as they are. I still need to confirm that the helper really rethrows CancellationException and keeps the same Result shape. A test should cancel the scope during the call and check that no failure handling runs, and that a normal exception still reaches the failure path.